The Robolectric test classes each carry their own copy of the same scaffolding. One copy starts and stops the stub API server around every test. Another writes a signed-in member's session into the "SeldeliaApp" preferences. If the session format or the server setup changes, every copy has to be edited by hand, and a missed one fails quietly. Each test should still get a fresh local server and a way to seed a verified session. That setup should live in one shared place so the tests stay consistent and short.

Today ProfileTest, ShellTest and DashboardTest each keep a private ApiServer field. Each starts it in a @Before method through AppDriver.startServer() and stops it in an @After method. Each also writes userEmail, userToken, userType 2 and userEmailVerifiedStatus true into the "SeldeliaApp" preferences by hand. ShellTest has a signIn(email, token) helper. ProfileTest and DashboardTest hard-code the demo member. The cause is plain duplication. AppDriver already holds the shared startServer, so the lifecycle and the session write belong beside it. Other test classes probably repeat the pattern too and still need a look.

I'll add a JUnit ExternalResource in AppDriver that starts the server in before() and stops it in after(), exposing it as a public api field. A @Rule carries the lifecycle by itself. A base class would force inheritance on tests that are already annotated with a runner. Copying before/after methods is exactly what we have now. I'll also add a static AppDriver.signIn(email, token) that writes the same four preference values. ProfileTest's signIn() keeps its own extra step of granting RECORD_AUDIO. Tests that stop the server mid-run, and tests that build URLs, now go through server.api. Stopping it early means after() calls stop a second time, so stop needs to tolerate that. The existing no-server tests already exercise this path and should keep passing unchanged.